The profile pager's second tab uses a fragment named ContactFragment2. The name says nothing about what the tab shows, which is a three-column image grid of sample posts. The class should get a descriptive name so the adapter and other references are clear to anyone reading or changing them.

In ProfilePagerAdapter, position 1 returns a ContactFragment2, stored in a local called friendFragment. According to its doc comment, that class is a three-column image grid of 21 sample posts, and it holds a RecyclerView and a list of ImageItem. The "2" suffix suggests a copy of some other contact fragment. It gives no hint of what the fragment does, and it sits oddly next to GridImageFragment and the other fragments imported beside it.

I'm renaming the class to ContactImageFragment and moving its file to match. I'm not merging it into GridImageFragment, because I haven't checked whether the two behave the same. In the adapter, only the import and the instantiation at position 1 change, and the other positions stay as they are. I still need to search the project for other uses of ContactFragment2 in code, layouts and manifests. Since this is a pure rename, the build compiling and tab 1 still showing the grid is the main check.